Every network call in the app (downloads, update checks, engine fetches, token registration, plugin uploads, webview resource loads) sets its own literal 30000 ms timeout. Changing the timeout means hunting down every copy, and one can easily be missed. All calls should share one centrally defined network timeout. Current behaviour stays the same.

In this utility class, the httpDownload in the download-and-unzip path and both httpGet attempts, the plain one and the retry through toFullUrl after a MalformedURLException, each call timeout(30000). The same literal shows up across the update tasks, the in-app update handler, the token service, ContentsPlugin and HybridWebviewClient. Nothing is wrong at runtime. The problem is that the value is copied everywhere, so tuning it, or keeping the retry path in step with the first attempt, depends on editing each site by hand.

I'll add a shared NETWORK_TIMEOUT under Constant.Common in the value package and reference it everywhere, importing Constant in files that don't already have it. A per-class constant would still scatter the value, which is why I prefer one project-wide constant. It has to stay 30000 so behaviour doesn't change. The comments that say the timeout is 30 000 ms will go stale if the value changes later, so they're worth a look. A test could assert the constant's value, and a grep can check that no literal timeout(30000) is left.